The shared Utils helpers have been renamed, and the user-access list adapter still calls the old names, so it no longer builds. The string-resource lookup, first-letter capitalisation, user-support-options flag and modern-UI flag are all reached under new names. The adapter should call the current helpers and behave exactly as it does today: the same status text and colours, the same typeface changes, the same popup menu options per user state, and the same reset-password, unlock and hold flows. Nothing visible to users should change.

The adapter leans heavily on Utils. getStringForId resolves every status label, menu title, dialog text, the fiid value and the intent extra key. capitalizeOnlyFirstLetter formats status text and, through formatText, the menu titles. isModernUIEnabled gates the admin-label branch in getView, the typeface and colour changes, statusColor's modern palette, and the Button icon swap when the options menu opens. isUserSupportEnabled decides whether active and locked users get the full option masks (USER_ACTIVE_OPTIONS or USER_LOCKED_OPTIONS) or only 1, which is Access Detail.

Those helpers now live under new names: getStringResource, capitalizeFirst, isUserSupportOptionsEnabled, and isAutoEnrollEnabled for the gate that was isModernUIEnabled. Other callers such as ApprovalsFragment and SettingsFragment are moving to the same names, and there isTouchIdEnabled becomes isTouchIdAuthenticationEnabled. Until this adapter follows, it references functions that probably no longer exist, so the module fails to compile. The fix is to point every call at its new name.

I could keep thin deprecated wrappers in Utils under the old names so this file stays as it is. But the other fragments are already moving to the new names, and keeping two names for one helper invites drift, so I'll update the call sites directly. I'll leave local names and comments as they are: the modernUIEnabled parameter of statusColor, the modernUIEnabled local in getView, and comments that mention modern UI. That keeps the edit a pure rename. It is unclear why the modern-UI gate now reads isAutoEnrollEnabled. That mapping comes from the Utils side, and I'll check there that it reads the same flag as before, because every modern-UI branch here depends on it.

There are a few edge cases. getStringForId took varargs for format arguments, as with user_description_reset_password plus the selected user's name and the reset-by-sms/phone labels with contactInfo. I need to confirm getStringResource has the same formatting overload. capitalizeOnlyFirstLetter was called with a nullable status (user?.getStatus()). capitalizeFirst must accept null and return something assignable to TextView.text. If it returns a non-null String, formatText still works. In hasPendingSetup the first prefix lookup is assigned to a String?, and all three lookups are called with toString(), so a nullable or non-null return type both compile. The intent extra key from R.string.target must still match what UserDetailActivity reads. Since both sides resolve the same resource, renaming the lookup doesn't break that.

Behaviour must not move. The hold path still sets the status to capitalised on-hold text. The unhold path still sets plain locked or active text with no capitalisation. The menu masks and the null-destinations error dialog stay as they are. This is only a rename, so I'm not touching that logic or its asymmetries.

Elsewhere, every other Utils caller in the project needs the same renames, along with the package moves visible alongside: AnalyticsTracker into tracking, AppConfig into config, HomePageRouter into routing, and NavigationManager.clearCaches called without .instance. A search for the old names should come back empty. For tests, an adapter test should pin that statusColor returns the modern palette when the gate is on and the legacy colours when it is off. It should also check that the popup for an active user holds Access Detail, Reset Password and Generate Access Code when user support is on and only Access Detail when it is off, and that toggling hold writes the capitalised on-hold text. Those pin that the new names map to the same flags and strings.